The check that each pending item's sync is logged, followed by the title text, lives only in the coroutine unit test, which calls syncItems directly. That test duplicates the start-up test's upload check. The logging should be pinned down once, through the real activity start, so there is one owner for this behaviour.

StartTest already starts the activity through Robolectric. It asserts that the server receives items "2" and "3" in order, and that the first has the name "Computer", the label "Syncing now" and the title "The library is synced". SyncItemsCoroutineTest has its own syncsEachPendingItemInOrderWithTheResolvedTexts, which builds items by hand and checks the same ordering and texts. Besides checking every upload in full, its extra is the assertion on the "LogUtil" log tag. I am removing that duplicate and updating the header comment so it says StartTest owns the open-time path. The log expectation then has to move into StartTest, or it is lost.

I'm adding an assertion that the messages under the "LogUtil" tag are exactly "Synced: " plus each upload, in the order received, followed by "Computer". I compare the whole list rather than using contains, so any stray or reordered log line fails the test. ShadowLog is probably cleared between Robolectric tests, but it is worth a look in case an earlier test's logs leak in.